MainActivity exposes two public static int fields, initMarker and globalState, that hold no real state. Several classes read them into unused locals, with comments claiming this "makes sure static state is set up". This is dead noise that misleads readers and couples unrelated classes to MainActivity. Remove these meaningless reads and the fields, with no change to behaviour.

In this long-click listener, every case (0 through 3 and the default) starts by copying MainActivity.initMarker into a local (i2 through i6) that nothing ever uses. The same pattern appears in CrashHandler.uncaughtException. MultiComparator reads MainActivity.globalState, and TaskRunnable reads ViewSupport.viewMap, each with a comment saying it triggers static setup. MainActivity is already loaded and initialized by the time any of these callbacks run, because the listeners hold a live instance. So the reads cannot cause initialization that matters. As far as I can tell nothing assigns to the fields meaningfully. I still want a project-wide search to confirm that before I delete them.

I am removing the reads and the fields outright rather than keeping one deliberate warm-up call, because none is needed. Along the way the MainActivity import in MultiComparator and the ViewSupport and WeakHashMap imports in TaskRunnable become unused and go too. I need to check that ViewSupport's static initializer has no side effect that something else relies on. Tests should show long-press behaviour in each case unchanged: the time and date menus, showExtraMenu, showMainMenu, and currentItem handling.